The search user item binding exposes its user-id text view and gender view under field names that don't match what the calling code expects. That mismatch breaks compilation of the search list code. The fields should be reachable under the names callers actually use, so the project builds again.

Right now SearchUserItemBinding declares `userIdText` (a TextView) and `genderView` (a UserGenderView). The constructor assigns them from parameters with those same names. The code that uses this binding probably refers to them as `tvUserId` and `userGenderView`, so the references don't resolve. The fix that disturbs the least is renaming the two public fields. The constructor parameter names and their order stay as they are, so the static inflate and bind paths that pass `userIdText` and `genderView` into the constructor keep working unchanged. The other fields, `nameText`, `avatarView`, `userIdView` and `blankLine`, stay the same.

Any other site still using the old field names needs a search, since those would now break. The same kind of renaming is happening in SubTitleBinding (`tvTitle` becomes `title`). The check for all of this is mostly the build: the search user item should still show its user id and gender view once the binding is inflated.